The live-play entry activity, the base for the enterprise live screen, no longer builds against the project's current dependencies. It still imports the old support-library AlertDialog and the reconnect callback from its former package. Its RxJava chains use short, unclear method names where the standard operator names are expected. The module is moving to AndroidX and the renamed live-play common package, so this class needs to compile again. Its behaviour must stay the same: broadcast lookup, seat entry and replay start run off the main thread and deliver results on it.

Today this class pulls AlertDialog from android.support.v7.app and ReconnectCallback from com.nd.sdp.liveplay.common.network. Its three Rx flows are written with single-letter calls. Fetching a broadcast through GetVideoLiveBroadcastDao, goLivePlay and goLiveReplay all use chains like .d(Schedulers.f()).a(AndroidSchedulers.mainThread()).b(...), and goLivePlay also has a .m(Func1) step. The names are unclear, and they probably do not resolve against the RxJava 1 API the module builds with. From the way each one is used, I read them as subscribeOn, observeOn, subscribe and flatMap, with Schedulers.f() as the io scheduler.

The other cause is the dependency move. The module is switching to AndroidX, and the live-play common library now exposes ReconnectCallback under common.net. So two imports have to change: AlertDialog moves to androidx.appcompat.app, and the callback import moves to the new package. I keep the rest of the class as it is. The dialogs and the rest of the flow should not need any change beyond the import.

I could leave the short names and add some kind of adapter, but that would keep unreadable code and depend on something nobody maintains. Writing the real operator names makes the intent obvious. It also matches how the neighbouring classes are being updated. SmartPlayController and RecommendListPresenterImpl are getting the same rewrite, including interval, flatMapIterable, map and toList, and the enterprise subclass has matching changes.

I need to keep the threading exactly as it is. Work starts on Schedulers.io() and results arrive on AndroidSchedulers.mainThread(), in the same order as before. In goLivePlay the flatMap still gets its Boolean from Observable.just(true). It only calls LiveSeatInDao when that value is true, and the null check on liveSeatResp inside subscribe stays. The fetch that calls broadcast.getBid() still needs a non-null broadcast, as its comment says. I am not adding a guard there. Other files in the module make the same import and operator changes. BaseFragment moves to com.nd.smartcan.live.chatroom.core.base in the enterprise activity. The AndroidX switch probably also needs a look at the build settings.

For tests, I want to pin down that the module compiles, and that each of the three entry points runs its DAO or Observable off the main thread and delivers to its Action1 on the main thread. goLivePlay should still reach the LiveSeatResp handler, and the null response should still take the same branch. goLiveReplay should still act only when its Boolean is true. A quick check that the reconnect callback still wires up from the new package would also help.